Across the flow steps, validation code checks whether a formula yields a string by comparing getResultType() against the bare number 1. The meaning of that number is unclear and easy to get wrong. These checks should use a named text result type so readers and maintainers see the intent.

In ElectronicSignatureStep, once the formula parses without error, the prompt formula is rejected when formula.item.getResultType() != 1. A comment in SqlStatement says 1 means "string", but nothing ties the literal to the result type definitions in app.formula. If those values are ever renumbered, every one of these checks quietly starts accepting the wrong type. I'll compare against Value.TEXT from app.formula.Value instead and add the import. I'm assuming Value.TEXT equals 1, and I need to confirm that in Value before relying on it.

The same literal appears in many flow items: CaptureImageItem, SqlStatement, TableRecordAddItem, OpenFileItem, ShowHelpUrlItem, AddEmailAttachmentItem, MarkNotificationItem, ExitSubroutineStep, DeleteFileStep, and probably others. Each gets the same one-token swap, so the behaviour stays identical. A test should show that a string formula passes validation and a numeric one still reports the wrong-type error.